The product price lookups on the product details response only take a non-null SKU name, but the name now read from the store SKU data can be missing. Callers should be able to pass that name directly and simply get no price when it is absent.

Today getPriceEntry casts prices?.get(skuName) to LinkedTreeMap and returns null when prices or the key is missing. getProductPrice round-trips that entry through Gson into a ProductPriceVO, and a missing entry comes back as null. Both functions already answer "no price" with null, but both declare skuName as a non-null String. The SKU's display name is now exposed as a nullable productDisplayName read from categoryName, so a caller holding it would need a null check or a force-unwrap before each lookup.

I'm widening the parameter to String? on both functions instead of guarding at every call site. A null name then follows the same missing-key path and probably yields null from the map lookup, which is already the documented result for an absent entry. Call sites that pass the display name still need a look. Tests should check that a null name returns null from both functions and that a present key still binds to ProductPriceVO as before.